The update-check list consumer does not type-check cleanly: its callback is declared with a project-specific type, and a possibly-null list entry is passed to it. It should take an ordinary Kotlin function over a non-null app version. Related signatures in the about page and product screens should compile too.

Today DisposingListConsumer stores its callback as an UpdateCheckAction. When the list is non-empty, it calls invoke with appVersions[0], which is typed AppVersion? because the consumer accepts List<AppVersion?>. Probably the mismatch between that nullable entry and what the callback accepts is what breaks the build. The surrounding code already uses plain function types, such as the new AppVersionSuccessConsumer and WifiTimedViewModel's result parameter. So I am declaring the callback as (AppVersionInfoResponse.AppVersion) -> Unit rather than keeping a dedicated action type, and I am asserting the first entry non-null at the call.

That assertion means a null first entry now throws instead of passing null through, so I still need to check whether the upstream mapping can yield null entries. Every place that constructs DisposingListConsumer has to pass a matching lambda, and any remaining use of UpdateCheckAction needs a look. A test should cover two cases. With a non-empty list, the callback gets exactly the first element. With an empty list, the callback is never called.